The expand/collapse toggle for search history on the burn-search screen reaches the activity's binding in an inconsistent way. It checks hasExpend() on the binding it gets from a static accessor on SearchForBurnActivity, but it changes the views through activity.binding. The toggle should read and update a single binding, the one the activity holds, the same way the related listeners are moving to.

Right now onClick() gets the binding for its hasExpend() check from SearchForBurnActivity.getBindingForHistory(activity), cast to SearchForBurnBindingBase. It then calls setOpenRowsLimit and sets the arrow icon on activity.binding directly. The check and the updates therefore go through two different routes to the binding. If the helper ever returns something other than the field, the arrow and the row limit can fall out of sync with the check. The sibling listeners for the editor action, the error consumer and the auto-refresh callback are all switching from static getters to activity.binding and activity.viewModel, and the helper probably becomes unnecessary.

I'll make every access go through activity.binding, cast to SearchForBurnBindingBase each time to match how the editor-action listener does it. A local variable would be tidier, but keeping the casts inline matches the siblings. The behaviour stays the same: when expanded, the limit is off and ic_arrow_up is shown. Otherwise the limit is on and ic_arrow_down is shown, and showSearchHistory() runs afterward. Whether getBindingForHistory still has other callers needs a look. A test should click in both states and check the limit flag, the arrow drawable and the history refresh.